The mention-suggestion code in the task-writing fragment depends on editor and listener methods with opaque names (a query callback called `n0`, a result method called `b`). Nobody can tell from reading it what they do. This makes the @-mention flow hard to follow and risky to change. It should use the descriptive names the mention editor library exposes for receiving a query and delivering suggestion results, with no change in behavior.

Right now the fragment overrides `n0(QueryToken)` as its query callback. It returns an empty list when `isCopy` is set. Otherwise it filters `mentionsLoader` and hands a `SuggestionsResult` to `binding.postEditor.b(result, SUGGESTION_BUCKET)`. The asynchronous path that pages users in through `fillUsers` does the same `b` call. Because the names say nothing, a reader has to trace the interface to learn that one receives the typed token and the other pushes suggestions back into the editor. I'm renaming the override to `onQueryReceived` and both editor calls to `onReceiveSuggestionsResult`. I'm keeping the arguments, the bucket constant, the `isCopy` early return and the one-shot `expandOnSuggestions` resize logic exactly as they are.

The `@Override` ties this to the listener interface, and `postEditor`'s type has to expose the new method name. So the interface and editor declarations probably need the same renaming in the same pass, or the build breaks. Any other implementers or callers of `n0`/`b` still need a look. A test should check three things. Typing a query delivers filtered suggestions to the editor under `SUGGESTION_BUCKET`. Copy mode yields no suggestions. The editor still expands only once per show request, and only when suggestions are non-empty.